Country search in the country list ignores Arabic text: typing Arabic letters gives no name-based filtering, so users on the Arabic locale can't find countries by typing their names. Also, Arabic-locale users who type a country's English name should still get a match.

Right now `CountryListViewModel` only filters by name when `inputString` matches `[a-zA-Z]+`, so any non-Latin letters, Arabic in particular, fall through that branch entirely. When the language code is "ar", the filter compares against `getNameAr()`, yet that comparison can only ever be reached with ASCII input, which makes it nearly useless. I'll widen the check to `\p{L}+` so any Unicode letter qualifies instead of adding a separate Arabic-range pattern; that also handles accented Latin names.

Inside the filter, I'll also accept a case-insensitive match against `getNameEn()` alongside the locale-chosen name, so English typing still works under Arabic. In English locale this is redundant but harmless. Spaces or digits still don't hit this branch, which stays as before; I should check what the remaining branches do with such input. Tests should cover Arabic input matching `nameAr`, English input matching under "ar", and mixed-case English input.